The DelayedTask callback in app.callbacks is hard to read and carries dead weight. Its drawer branch reads MainActivityDrawer.DEFAULT_FLAG into a local that is never used, which forces an import that has no purpose. The progress branch calls its ProgressFragment "runnableA", a name that says nothing about what it holds. The constructor calls its argument "target" even though the field is "payload". I want this class cleaned up so the names say what things are and nothing unused remains. Behaviour must not change: same polling, same 500 ms threshold, same posts to the UI thread.

DelayedTask switches on kind. For 0 it casts payload to DrawerLayout and calls d(). Before that, it reads MainActivityDrawer.DEFAULT_FLAG into a local named flag that nothing uses. That unused read is the only reason the class imports com.zensanix.MainActivityDrawer. Every other kind casts payload to ProgressFragment and polls while loading. Each pass sleeps 100 ms and adds 100 to elapsedMillis. Once the count reaches 500 and delayShown is false, it sets delayShown, returns if there is no activity, and otherwise posts h_2(2, …) to the UI thread. When loading ends it clears delayShown and posts b_2(6, …) only if the activity is still there and at least 500 ms were counted. The local for the fragment is called runnableA, which is misleading because it is a fragment, not a runnable. The constructor parameter is called target but is stored into payload.

My plan is to drop the unused flag local and its import, rename runnableA to progressFragment, and rename the constructor parameter to payload with an explicit this.payload assignment. I am not removing the drawer cast or the d() call, since that call is the real work. I am also leaving the loop logic and the existing comments exactly as they are. That includes the odd cases the comments describe: an interrupted sleep still counts as a step, and an early return leaves delayShown true. Those cases need their own discussion rather than being slipped into a rename. Reading a static field can trigger class initialisation of MainActivityDrawer. That is probably harmless here, but it deserves a quick check. The same cleanup pattern applies to the sibling callbacks, so I'll do those consistently.

A test should pin the unchanged behaviour. With loading true for several steps, exactly one h_2 post should happen once the count reaches 500. The final b_2 post should happen only when elapsedMillis is at least 500. With no activity, the task should return early and delayShown should stay true.